The app ships a prebuilt SQLite database among its packaged assets, but on a fresh install that file never reaches the app's database location. The helper then opens a missing or empty database, so the bundled data is unavailable. On first use, the bundled database should be in place before anything opens it.

SqliteDB already knows the target path (databaseFilename) and the asset name (DATABASE_FILENAME), and it can delete the database file. Nothing puts the packaged copy there, though. When DatabaseHelper.getInstance builds the singleton, it probably opens or creates a blank database at that path, and the shipped content is lost. I'll give SqliteDB a method that does nothing if the file already exists. Otherwise it creates the parent directories and streams the asset through a buffer into the path. I'll call it from getInstance only inside the mInstance == null branch, so the copy runs before the helper is constructed and at most once per process. Checking whether the file exists, instead of copying unconditionally, keeps user data across launches.

There are edge cases. A copy that fails partway can leave a truncated file, and the exists() check would then skip it for good. The streams are closed only on the success path. An IOException is only logged, which probably leaves the helper opening an empty database. A test should cover three things: the file appears after the first getInstance, an existing file is left untouched, and the copied bytes match the asset.